The ATM withdraw fragment is hard to read and partly misleading. The withdraw presenter field is named as if it were a generic main presenter. The callback the presenter makes after an unlock succeeds is named and documented as if it requested an unlock. Magic numbers stand in for the success code and for the Android 13 receiver flag. Dialog views carry vague names, and there are redundant casts, one-use locals and an unused import. I want this cleaned up so the code says what it does, with no change in behaviour.

The fragment holds a WithdrawPresenter in a field called mainPresenter. It uses that field for WeChat auth, user info refresh, withdraw, phone token verification, unlock and WeChat binding. When WithdrawPresenter's unlock call succeeds, its onSuccess calls view.refreshUserInfo() and then view.requestUnlock(). The fragment's requestUnlock only calls showUnlockDialog(), yet its Javadoc says 请求解锁权限, "request unlock permission". The name describes the opposite direction of the flow. Anyone tracing queryWithdrawStatus into unlockWithdraw and back would think a second request is being made.

The root problem is naming plus leftover noise. I'll rename the field to withdrawPresenter and rename requestUnlock to onWithdrawUnlocked, with the comment changed to 解锁成功. Because the presenter calls that method, its call site in WithdrawPresenter's onSuccess has to change in step. I also need to check whether an interface or any other caller declares or uses requestUnlock. I'm choosing to rename rather than wrap the old method in a new one, because keeping both names would preserve the confusion.

The magic values come next. The receiver registration compares SDK_INT with the literal 33 and passes 0x4, with a comment saying these are TIRAMISU and RECEIVER_NOT_EXPORTED. I'll use Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED directly and drop the comment. That also needs the Context import to be present, which I'll check. The errNo == 200 check becomes a comparison against a named success code on WithdrawPresenter. If that constant does not exist yet, I'll add it with the value 200 so the branch stays identical. I'm keeping the 5000 and the position literals in showRewardAd and onContinueEvent as they are. The comments already tie them together, and pulling them out is a separate decision.

The rest is local tidying. In the result dialog, textView, iv_type and bt_btn become msgTv, typeIv and actionBtn, and the explicit findViewById casts go away. The code only names RECEIVER_NOT_EXPORTED in a comment and passes the literal 0x4, so whether the project compiles against API 33, and so whether the generic findViewById is available, still has to be checked. The m-prefixed locals mAdViewPresenter and mAdInfo lose the prefix, and the adapters' tPosition parameter becomes position. I'll inline the single-use locals in the share dialog check and the two event handlers. The unused RelativeLayout itemView lookup in the withdraw adapter goes, and with it the RelativeLayout import.

Edge cases are about keeping the evaluation the same. Inlining event.getPosition() and event.getType() keeps the same && short-circuit order. In onGoldEventEvent, the isShow check still guards the position check, and getType() is read only inside that branch. Removing the itemView lookup removes a view lookup whose result nothing used, so rendering should not change. The null handling stays as it is: the null check on withdrawResult, the null checks on the presenter before each call, and the countdown decrement that only runs for values above 0.

A test should pin down the behaviour that must not move. A TaskContinueEvent with POSITION_WITH_DRAW_LOCK and type 5000 should reach unlockWithdraw, and other combinations should not. A successful unlock response should refresh user info and then show the unlock dialog. A 200 response with contact_tips 1 should pick the customer-service dialog, and other values should pick the WeChat dialog. On API 33 and above, the receiver should be registered not-exported. The share dialog should appear only when sharing is enabled and it is not already showing.